The MQTT base client's reply handling relies on bare numbers. It checks message types 12 and 13, ack types 1, 9 and 10, and throws a timeout nack with reason code 5. Anyone reading the dispatch logic has to guess what each number means, and the comments explaining them can drift from the real values. The wanted outcome is that this code, along with the related test and the persistence default in the properties class, uses the named protocol and persistence values already defined elsewhere. Behaviour must not change.

Today the client's reply dispatch switches on the raw message type. It treats 12 as an ack, trying it first as an extended ack so that rolled-back sessions are picked up. It treats 13 as a nack. Inside the ack branch, an extended ack of type 1 replaces the rolled-back session list, and plain acks of type 9 or 10 release a sender only while a start or stop is outstanding. When the wait for a reply times out, the client throws MqttNegativeAckException with the literal (short)5. The intent behind these numbers is stated only in comments. I plan to replace each literal with the named constant from MQTTMessage (ACK, NACK, CONNECT, START, STOP) or from MqttNegativeAckException. Named constants keep the code tied to the protocol definitions, so the literals and the comments cannot fall out of step.

This is purely a readability change, so I have to confirm that each constant's value equals the literal it replaces. That means 12 and 13 for the case labels, 1, 9 and 10 for the ack types, and 5 for the timeout. The switch case labels must also be compile-time constants, which I need to verify for MQTTMessage.ACK and NACK. The same cleanup applies to MqttProperties, where the default persistenceType of 2 becomes MqttClientPersistence.FULL_PERSISTENCE and that import is added. It also applies to CustomStackTest, which should assert against the timeout constant rather than 5, so the test still checks that a suspended broker yields the timed-out reason code.